The job tests look up views by their visible text through a shared driver helper named textShown. The driver now offers this lookup under the shorter name text, so the coupon-centre test and the other job tests must call it by that name to keep compiling and running.

The coupon-centre test waits for "平台满300减40" and "品牌券", finds the first by its text, climbs parents until the view whose id is R.id.itemLayout, and taps it. Then it does the same for "去使用". Every lookup goes through textShown on the decor view. Since the driver's lookup helper becomes text, each call here becomes text with the same arguments. The waits, the frames(screen, 2) calls and the parent walk stay as they are. I am renaming, not adding an alias, so every caller has to change together. That includes the order-pay, settlement, address and gift-bag job tests, and probably others.

What I still need to check in StartDriver is whether text keeps the old matching rules, in particular whether it skips views that are not shown. Two places depend on that. The address test's wait for "张三" to return null expects the lookup to miss a removed row. The gift-bag test already guards its bar check with bar.isShown(). The proof is the existing job tests passing unchanged apart from the call name.